In the double-frame editor, dragging, pinching or rotating one photo and then touching the other makes the second photo jump. It picks up the transform last applied to the first photo. Each slot's photo should keep its own position, zoom and rotation and move only by its own touches. Without this, two photos cannot be arranged independently.

Right now onTouch uses one currentMatrix and one savedMatrix for both topImage and bottomImage. A gesture on the bottom view therefore starts from whatever transform the top view last received, and the reverse is true as well. That shared state is the cause of the jump. I could add a second full set of gesture fields per view, or keep the ImageView's own matrix as the source of truth. The simplest fix is to keep one matrix per view, topMatrix and bottomMatrix. At the start of onTouch I point currentMatrix at the one for the touched view. The top matrix starts out as the existing currentMatrix object, so the top view's first gesture behaves as it does now. savedMatrix can stay shared, because it is probably reset from currentMatrix on ACTION_DOWN, though I still need to check that path.

The swap action and anything else that resets matrices should probably be reviewed against the two per-view matrices. The test should drag each view separately and check that the second view's matrix reflects only its own translation. It should also pin down a two-finger pinch-and-turn on one view: a quarter turn at double spread leaves MSCALE_X near 0 and MSKEW_X near ±2. Multi-pointer events need a richer touch helper in the test for that.